The old status screens' tests check that lists fill with data, but never check that the loading spinner goes away once loading ends. A screen could finish loading and still sit under a LoadingDialog, and every test would pass. That is a bug users would see as a frozen screen. The topic picker, the send screen after a picture upload, the per-topic status list, the @-friend picker, favourites and the article screen after a reply should each be checked, once their data is in, that no spinner they showed is still covering them.

Right now each status test waits with TestApp.idleUntil for an adapter count, or for send.picUrl to fill, and then goes on clicking or checking, or ends. Nothing looks at dialogs. If a screen shows a LoadingDialog before a request and the dismiss is missed on one path, the data still arrives and the adapter count still matches. The test goes on, and Robolectric happily clicks through a dialog that a real user couldn't get past. So the gap is in what the tests check. The screens themselves may be fine, and the new checks will tell.

A helper for this is being added to TestApp as spinnerShows(Activity). It scans ShadowDialog.getShownDialogs() for a LoadingDialog that is still showing and whose context unwraps to the given activity. I plan to use it straight after each existing wait: topics after its first load, send after the picture upload, byTopic after its single row, at, favour, and the article screen after the reply makes three rows. The context check matters here. Several activities stay alive within one test method, for example send and topics, and a spinner on one screen must not fail the check for another. Checking the context also catches spinners that a fragment raised, since their context should unwrap to the same activity.

Why use assertFalse right after the data wait, and not another idleUntil? The data and the spinner are handled by the same load path. By the time the adapter count matches, the dismiss should already have run. A plain assertion is the stricter check, and it fails at once instead of timing out. Other tests poll instead, with idleUntil(() -> !spinnerShows(...)). Those include the news comment page and the main tabs, where fragments load on their own and the order is looser. For these status screens I'll keep the hard assert. If one turns out flaky, that probably points to a real ordering problem in the activity, not to the test.

Edge cases: a dialog that was shown and then dismissed stays in ShadowDialog's list, so the isShowing() check is what keeps it from counting. The unwrap loop stops either at the activity or at a context that is not a ContextWrapper. On the send screen, the upload wait and the check come before rightView is clicked, so the posting spinner is not yet in play. On the article screen, the check comes after the reply send, which is the request most likely to leave a spinner up.

Each test should pin down that, once the data is on screen, the spinner that screen raised is gone. If an assertion fails, the fix belongs in that activity's dismiss path. The assertion stays.